The view-binding code in the home activity, the favourites and mixes adapters and the custom header helper casts every `findViewById` result to its widget type by hand, such as `(ImageView)`, `(TextView)` or `(AppCompatSeekBar)`. These casts say nothing the declared field or variable type does not already say. The IDE flags each one as redundant, and they make long binding blocks like `FindId()` harder to read and edit. I want these warnings gone and the binding code tidier, with every view still bound to the same field and the app behaving exactly as it does now.

Right now `FindId()` assigns about forty fields, and each line wraps the result in an explicit cast: `(AdView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ViewPager)`, `(GifImageView)` and so on. A few statements sit between the lookups and must stay in the same order. The two marquee text views get `setSelected(true)` right after they are bound. The two seek bars are handed to `BufferData` through `setSb_progress` and `setSb_progress_single`. The adapters and `CustomHeader` follow the same pattern on `rootview.findViewById` and `l_header.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. The current framework and AppCompat versions declare it as a generic `<T extends View> T`, so the target type is inferred from whatever it is assigned to, and the cast adds nothing. That is why lint reports them. The cleanup depends on the project compiling against an SDK where the generic signature exists, probably 26 or later. I need to confirm that in the build config before I touch anything, because on an older compile SDK the bare calls would not compile.

I'm dropping the cast and leaving everything else as it is. I'm not moving to view binding or to a binding library. Either would be a much larger change across layouts and classes, and the goal here is only to remove noise without changing structure. I also won't merge `mpager` and `vp_homelayout`, even though the comment says they are bound to the same view. Other code probably reads both fields, so folding them together is a separate change that needs its own review.

The edge cases are about type inference. Inference only works where there is a target type. Every call I'm changing is a direct assignment to a typed field or to a typed local such as `ImageView iv_backimg`, so each one has a target. I must not strip a cast from any call whose result is chained or passed as a method argument, because there the inferred type could fall back to `View` or stop compiling. Runtime behaviour doesn't change. If a layout ever holds a different class than the field expects, the implicit cast at the assignment still throws a `ClassCastException`, just as the explicit cast did. A missing id still yields null, as before. The field declarations decide the types now, so they need a check against the layouts. `seek_homelayout` should still be an `AppCompatSeekBar`, and `iv_homelayout_gif` should still be a `GifImageView`.

The same edit goes into the other classes that use the pattern: `Favorite_Adapter`, `Mixes_recycle_Adapter`, `CustomHeader`, and probably other activities and fragments that follow the same style. Fixing only one file would leave the warning count high. I'll search the project for `) findViewById(` and `) rootview.findViewById(` so the sweep is complete. I'll leave any remaining cast in place if it is not on a simple assignment.

Since nothing should behave differently, the most a test can do is prove that. A smoke test should launch the home activity and assert that the key fields from `FindId()` are non-null and have the expected types. It should also confirm that `BufferData` received the two seek bars and that the marquee text views are selected. A similar test should inflate the chat and playlist dialogs from each adapter and check that their buttons and recycler views bind. On top of that, the build and a lint pass should show the redundant-cast warnings gone.